Password and username length limits are written as bare numbers in several screens: create password, change password, recover password, and the personal settings username field. If one screen's copy of a limit drifts from the others, the rules stop matching. The limits should come from one shared place, so every screen enforces the same bounds and a future change happens once.

In the create-password fragment, the action button turns on only when the new password is at least 8 characters, the confirmation is non-blank and the two match. A separate check accepts 8 through 64 characters inclusive and otherwise sets "Length must be in 8-64" on tilNewPassword. Those 8 and 64 are literals, and the same literals are copied into the change-password fragment and the recover-password VM. The username rules in the personal settings VM use 5 and 64 the same way. I want all of them to read the password and username minimum and maximum lengths from the existing Constants object in com.alvetec.ui.utils. I need to confirm those constants exist there with these values, adding them if they don't.

The behaviour must stay exactly as it is. The bounds remain inclusive, and the button still gates only on the minimum. I'll leave the error strings with their literal ranges. That means they could drift if a constant changes, which is worth a later look. Tests should check that lengths 7 and 65 fail, that 8 and 64 pass, and that each screen still shows the same error text.